In the relation list, a row whose entry has no friend info binds nothing, so a recycled view keeps the previous row's avatar, nickname, VIP marks, time and count. Such rows should show a placeholder avatar, no name or VIP marks, and their own time and count.

Right now `convert` checks `item.getFinfo()==null` and returns at once. The existing comment says a row without finfo keeps whatever the recycled view last showed. Because `BaseQuickAdapter` reuses holders, that row shows stale data from some other item: the avatar in `iv_tx`, the nick in `tv_unick`, the `ivVipTag`/`ivVipRound` marks, and the `tv_mes`/`tv_num` text. The fix is to reset every view the normal path binds before returning. The avatar gets `R.drawable.pic_bg`, the nick becomes empty, and the two VIP views are hidden with `setGone(...,false)`.

The time and count come from the item itself, not from finfo, so I can still bind them with `getTimeStr()` and `getCount()+"次"`. I keep the early return and don't fold the null case into the main path, which probably dereferences finfo all over. A test should bind a full row and then a finfo-less row to the same holder, and check that no earlier avatar, name or VIP mark remains.